The bank job tests repeat the same boilerplate whenever they read transaction details. Each one takes the ApiResult from jobs.detail, asserts that it succeeded using its message, then casts the data to DetailResponse to get the rows. The IcbcAsia test does this inline. Every bank test should do this in one shared, consistent way, so that a failed detail call still reports the bank's message.

In IcbcAsiaJobsTest the detail test calls jobs.detail for today's date and asserts result.isSuccess(), passing result.getMessage(). It then casts result.getData() to DetailResponse and calls getBody() to get the DetailInfo rows. PabDcJobsTest has a private details(ApiResult) helper that does the same thing, and BoimcJobsTest repeats it inline. I want a single static BankJobs.rows(ApiResult) in the shared jobs harness. It asserts success with the message, then returns the body. Each test then becomes one line.

I prefer this to copying PabDc's private helper into every test class. The helper belongs next to jobs.detail in BankJobs, beside other shared helpers like property, statesById and payRule. Once the ApiResult and DetailResponse imports are unused here, I remove them. The assertion itself stays the same: the amount of the last detail must equal 12.34 in the debit column. The rows helper has to keep the bank's message on failure. Otherwise a refused query only shows up later as an index error.